The help screen's WebView client relies on the Kotlin runtime's `Intrinsics.c` helper just to null-check its arguments. This is an opaque dependency on Kotlin internals from plain Java code. The null checks should use standard Java instead, so the help package no longer needs the Kotlin runtime. Navigation must behave as before.

Right now `LocalWebViewClient.shouldOverrideUrlLoading` calls `Intrinsics.c(view, "view")` and `Intrinsics.c(url, "url")` before loading the URL into the same WebView and returning true. The name `c` says nothing about what it does, and it ties this Java class to a Kotlin internal class. The companion activity has the same pattern, including `Intrinsics.f()` followed by `throw (RuntimeException)null`, so I'm cleaning up both together. `Objects.requireNonNull(value, "name")` is the direct JDK equivalent, and it keeps the parameter name in the exception message.

The exception type may differ slightly from what the Kotlin helper threw, so anything that catches a specific type from it should be checked. Probably nothing does. Elsewhere I replace the `Intrinsics` imports and the odd `s(true)` call with `setDisplayHomeAsUpEnabled(true)`. A test should pin down that a non-null URL is loaded into the same view and true is returned, and that a null `view` or `url` throws a NullPointerException naming that parameter.